The Room DAO for notices is exposed under the misleading name NoticeRepository2. Because of that, every injection site and the DI wiring carry comments warning readers it is really a DAO. Rename the type so it reads as a DAO, and drop the need for those warnings.

Today NoticeAutoRefresher takes a constructor parameter called noticeDao, but its type is NoticeRepository2. The Dagger module's provideNoticeDao returns that type too, and NoticeRepositoryImpl2 takes it as well. The name suggests a repository, while the object comes from appDatabase.noticeDao(). The mismatch is bad enough that the module and the generated factories carry comments explaining that injection sites must ask for NoticeRepository2. Renaming the type to NoticeDao is the clean fix. Renaming only the parameters or keeping the comments would leave the misleading name behind.

Every reference has to move together: the interface itself, the provider method and its factory, the component's casts in noticeAutoRefresher() and noticeLocalDataSourceImpl(), NoticeRepositoryImpl2, and the fake DAO in NoticeAutoRefresherTest. NoticeAutoRefresher's behavior doesn't change, only the import and the parameter type. Other files that import the old name probably need a look too. The existing test, with its object implementing the DAO, should still compile and pass; that is what confirms the rename is complete.